When parsing the profile ID response in EncSimProfileIdApi.parseProfileId throws partway through, the returned ApiResponse can still report success even though parsing failed. Callers then act on a half-filled model. A parse failure should never be reported as a success.

Right now parseProfileId sets the status on the ApiResponse from applyResult and overwrites it once the "result" field is read. If an exception is thrown anywhere in that block, the catch only prints the stack trace. The model keeps whatever status it had and any fields already filled in, and the finally resets intentData. So if applyResult said success and parsing then fails, the caller gets a success status on a partial model. I'll update the method's doc comment to describe the new behaviour.

In the catch, I'll downgrade only a success status to failed. Any other status stays as it is, because it already signals a problem and may carry a more specific meaning than failed. Always forcing failed would throw that detail away.

Tests should check three cases. An exception after a success status must return failed. An exception with a non-success status must keep that status. A clean parse must behave as before.